The stats chart test needs Robolectric's native graphics mode, because it renders each of the six season charts into a bitmap and scans the pixels for expected colours. That makes it heavy and ties it to how the native renderer paints. It is also loose: it only checks that each expected colour appears somewhere below the legend. Extra series or a wrong series order would still pass. I want the test to run in the default graphics mode and to check exactly which series colours each chart draws, and in what order. The suite should also run on a screen tall enough to lay out the whole standings table.

Right now `statsShowTheSixChartsOfTheSeasonEachDrawingItsSeries` carries `@GraphicsMode(NATIVE)`. For each `ChartsLayout` it takes the first child, creates an ARGB_8888 bitmap at the child's size, and draws into it. Then `plots` walks every pixel from 28dp down, looking for a colour parsed from a per-chart array. This is a pure presence check. It passes if a single pixel matches and says nothing about colours that should not be there. It also depends on the native renderer producing exact colour values, and on the child already having a non-zero measured size.

What I actually want to know is which paints the chart view uses for its marks. That is a question about draw calls, not pixels. So I intend to pass the chart a `Canvas` subclass that records calls instead of rasterising them. I'll call it `Plot`. It overrides `drawRect` and `drawCircle` and adds the paint colour, formatted as `#rrggbb` with the alpha masked off, to a `LinkedHashSet`. The set removes the repeats that come from drawing one bar per game, and it keeps first-seen order. The whole colour list for a chart can then be joined with commas and compared against one expected string with `assertEquals`. The chart title serves as the message. That turns the presence check into an exact match of set and order, and it no longer needs native graphics, so the annotation goes away. The `Bitmap` and `Color` imports become unused, and `Paint`, `LinkedHashSet` and `Set` are needed instead.

The pixel scan treated the top 28dp as legend and ignored it. I keep that rule by computing the same 28dp threshold from the display density. Rectangles count only when their top is at or below that threshold and their height is positive, so zero-height rects are skipped. Circles count when the centre is at or below the threshold. Anything the chart draws with other calls, such as `drawLine`, `drawPath` or `drawText`, is ignored. That is fine for grid lines and labels, but if any chart draws its bars or points through another call, its colours would go missing and the test would fail. I still need to check how the chart views draw their marks. The expected strings also have to follow the order the chart draws its series. I'm writing them in the same order as the old arrays, which I expect matches the draw order, but a failure here would first point to ordering.

One more edge: the recording canvas has no backing bitmap. Any draw method I don't override simply goes to the base `Canvas`, and I'm relying on that being harmless in the default graphics mode. Clipping or `save`/`restore` calls from the view should not affect what gets recorded.

While I'm in this test I'm also collapsing the two spinner assertions into one list comparison through the existing `selected` helper. And I'm adding `@Config(qualifiers = "h1000dp")` at class level, so every test here runs on a screen tall enough for the whole standings table to be laid out. Probably some of the table-reading tests further down depend on that. The class comment is updated to say so.

The test should pin down six charts with the six titles, the season and filter selections, and for each chart the exact ordered, comma-joined set of mark colours below the legend. That means one green series for goals scored per game, green and red for running totals, green and amber for home and away, green, grey and red for results by month, and so on. `plots` becomes dead and goes away.